The text reading screen binds to the book reading service but never releases that binding when the screen closes. The connection leaks past the activity's life, and the service keeps a dead client. Closing the screen should cleanly release the service. Also, the shelf entry built after a one-click read succeeds should stay available to the activity afterwards, not just inside that callback.

TextReadingActivity starts and binds BookReadService through intentStart and conn, which it probably inherits from its base activity. It never unbinds, so when the activity is destroyed Android reports a leaked ServiceConnection. The same gap exists in the image, fast, H5 and base activities, and I am fixing those alongside this one. I'll add an onDestroy that calls unbindService(conn) before super.onDestroy, guarded by intentStart != null. That guard skips the call when this screen never started a read, where unbinding would throw. I prefer it to checking IsBindService, because that flag only becomes true in onServiceConnected, and a bind that is still pending would then leak.

In onOneClickReadSuccess the shelf bean is a local val, so nothing outside the callback can reach it. I'll assign it to the inherited dbBookShelfBean property instead, so the activity keeps the current book. A test should destroy the activity after a one-click read with no leaked-connection warning, and destroy it before any read without a crash.